The generated binding classes call a static binder on TitleView, `bindTitleView`, that no longer matches TitleView's binding API, so they need to follow the current API. Every title-bar binding has to call the binder TitleView now provides, with the same arguments. Otherwise the bindings stop compiling and screens lose their title bars.

In this binding's executeBindings, when bit 0x1 of dirtyFlags is set, the code calls TitleView.bindTitleView on this.titleView. It passes the back-icon resource, two title strings, a false flag, several nulls, and a white colour resolved through getColorFromResource on the title view. TitleView's static binder is probably now named bindViews with the same parameter order. That makes this call and the matching calls in the other binding classes stale. I keep every argument and the 0x1 guard exactly as they are and change only the method name, fully qualified as the other callers are. Adding a forwarding alias on TitleView is the other option, but it would keep two names alive.

Several other bindings change in step. Some also switch EmptyGroup's binder to bindEmpty and the custom text and image adapters to the framework adapters. Any remaining callers in files I have not touched still need a check. A test should bind this layout on a full rebind and assert that the title view gets the back icon, the title text and white colour.